With a calendar step size (a Period such as months or years), the sliding-window configuration reports the wrong number of windows. It should count every grid start up to the last possible start, as the fixed-length Duration branch does, so window counts agree across step types.

In the Period branch I build a temporary dimension from startV with the Period as its step. I then ask it for the left/right index of the last possible window start, which is stopV minus windowSize, minus horizonWidth, minus horizonOffset. Right now the method returns the second element of that pair as the count. That is the right-hand index, and it is probably not the number of starts. When the last start falls between grid points, that index is the point after it, which is one start too many. When the last start falls exactly on a grid point, it depends on how getLeftRightIndex resolves exact hits, which I still need to check.

The number of starts is the index of the last grid position at or before the last start, plus one for the zero-based start at startV. So I want the first (left) element plus one. That matches the Duration branch's notion of counting grid positions up to the last start.

I keep the temporary dimension approach and do not switch to dividing by an approximate length, because months and years have no fixed length.

Tests should pin down two cases with monthly steps: a range whose last start lands exactly on a month boundary, and a range whose last start lands mid-month. They should also check that a range allowing only one window yields 1.